A collection's details screen lets me change the sort order but gives no way to narrow its contents by genre. In a large box set that mixes genres, finding just the dramas means scrolling through everything. I want a genre filter next to the sort button, offering "All genres" plus each genre that actually appears among the collection's items, with the button showing the active choice.

The view model's init block already loads the collection, starts a flow of view options when there is a current user, and then collects the triple flow from `_state` through `handleStateUpdate`, which probably reapplies the sort and the item filter. The screen reads `state.itemFilter` and can call `changeFilter`. What's missing is the list of genres to offer. I'll expose it as a separate `genres` StateFlow of `NameGuidPair`, not as a field of `CollectionState`. That way a late-arriving list doesn't re-emit the state the triple flow is watching. I'll fill it from one extra `getItems` call with `parentId = itemId` and `ItemFields.GENRES`, launched alongside the others so it doesn't hold up loading. The results get flattened from `genreItems`, de-duplicated by id because items share genres, and sorted by name.

On the screen, the button label resolves the first selected genre id against that list. If the list hasn't loaded or the id doesn't match, it falls back to "All genres". Picking a genre calls `changeFilter(GetItemsFilter(genres = listOf(id)))`, and "All genres" clears the filter. A test should choose Drama, wait for "Genre: Drama", check that the non-drama title disappears, and check that the drama titles remain.